Case 3 in TaskInvoker reaches into AndroidX lifecycle through `androidx.lifecycle.y.c`, a helper whose name tells nothing and which is not a stable public entry point. It should use the documented lifecycle API for getting a ViewModelStoreOwner's saved-state-handles holder, so readers and library upgrades don't break it.

Right now TaskInvoker's invoke switches on `type`, and case 3 casts `payload` to ViewModelStoreOwner and hands it to `androidx.lifecycle.y.c`. It is unclear what that name is. From how it is used it probably returns the saved-state-handles ViewModel for the owner. Depending on a single-letter class and method in the lifecycle package is fragile: any library bump can rename it, and nobody reading the switch can tell what case 3 does.

The public equivalent is SavedStateHandleSupport.getSavedStateHandlesVM. I'm calling it directly with the same cast, so the return value still flows back out of invoke and the other cases stay as they are. I need to add the SavedStateHandleSupport import, then search the project for other calls into `androidx.lifecycle.y` and move them over too, because those probably exist elsewhere. A test should invoke case 3 with a ViewModelStoreOwner and check that it returns the same holder instance on repeated calls for that owner.